The pending spare parts screen reads its JSON extras through an unclear one-letter method `a` on the Gson instance. That is not Gson's documented API, so the screen may not build against the real library and hides whether it parses or serializes. It should use Gson's standard calls.

Today this activity parses two extras with `ApiClient.createGson().a(...)`. In `onActivityResult` it turns the returned "data" string into a `SparePart`, and in setup it turns the intent's "data" extra into the `Complaint` before `loadPendingReasons` needs its id. Both are string-to-object conversions, so the right public call is `fromJson(String, Class)`. The same cleanup probably runs across the project: other screens switch to `fromJson` for reading and `toJson` for writing, and Picasso and Rx calls move to their named methods. I only need the deserializing form here, and I keep the same target classes and order, so the complaint is still parsed before the reason type and the pending reasons load.

I leave other odd calls such as `g().a(...)` and `adapter.b()` as they are. This task is only about the Gson calls. A test should pin two things. A `SparePart` that a picker screen serializes with `toJson` must come back equal here, because duplicate detection relies on `SparePart` equality. A serialized `Complaint` extra must also parse into a complaint with its id intact.